When Facebook authentication fails after tapping the Facebook button on the My Fentalio tab, the row keeps showing the "logging in" text. It stays that way until the screen is rebuilt, for example on resume. A failed attempt should leave the row showing its real state right away, so the user can see it failed and try again.

The click handler on btnFacebook toggles the connection. When connected, it logs out and lets initView restore the connect text. When not connected, it sets a logging-in text and starts authentication. The callback calls initView only on success. onError just logs "Facebook auth error" with the message, so the temporary text stays on screen. Nothing redraws the row until some later initView call, such as on resume. The fix is to call initView in onError as well. The row is then rebuilt from the actual connection state, the same way the logout and success paths already do.

I prefer this to hardcoding the connect text in the error branch, because initView is already the single place that decides the label. The comment above the listener needs updating too. It currently says the logging-in text stays on error.

One edge case still needs a look: whether the error callback can arrive off the UI thread. If it can, touching views there would need a hop to the main thread.

A test should fail the auth and check that the button no longer shows the logging-in text.